Fragments in the live room have no shared way to learn that the class has ended, that this user was kicked out, whether the local camera should be published, or that the local video was switched on or off. They also cannot ask the room screen to show a toast from a background thread. Each piece ends up wiring its own path to the activity, or does nothing. The router view model shared by the room should carry these signals, so that the activity can react in one place by showing the toast or the kick-out error.

RouterViewModel is the shared channel between the room activity and its fragments. Today it exposes things like class-started state, the exit action and the share action, but nothing for a class-end event, a kick-out error, a toast request, or local video state. The activity subscribes to the room's class-end observable only to flip isClassStarted to false. A kick-out from the online-user view model never reaches the UI layer through the router. A fragment that wants to react to class end as an event, not as a state, has nothing to observe.

I'll add MutableLiveData fields for these signals, following the same pattern as the existing getters. classEnd gets a Unit payload because it is purely an event. actionKickOut gets an LPError because the activity's showError needs that. actionShowToast carries a String. I'll add a showToast helper that uses postValue rather than setValue, since callers may be off the main thread; setValue would throw there. shouldAttachVideo and notifyLocalVideoChanged are Booleans. The activity needs to observe the toast and kick-out actions. It also needs to set classEnd beside isClassStarted, and forward getObservableOfKickOut into actionKickOut on the main thread. A small getRouterViewModel(fragment) helper lets fragments reach the same instance through their activity.

One edge case: postValue coalesces rapid calls, so only the last of several quick toasts may show. That is probably acceptable for toasts. Plain LiveData also replays the last value to new observers, which can re-fire a stale kick-out or class end after rotation. I should check how observers handle that. A test should pin down three things: showToast from a worker thread reaches the main-thread observer, the class-end emission sets both isClassStarted and classEnd, and a kick-out reaches showError.